The Level Pay screen never shows the account's data. After the account's Level Pay data loads, the account name, the budget billing amount and the settlement balance stay blank. The screen also fails to switch between its enrolled review and its unenrolled step. The fetched data should fill those fields, formatted as currency, and set the right enrolled state. Enrol and unenrol should then act on that account, so a user can enrol at the shown amount and later unenrol.

Today `selvaNiaData` is observed through a `DispatchingObserver(this, 4)`, which routes the result by a numeric index rather than to an obvious handler. The loaded data apparently never reaches code that fills the subtitles or toggles visibility, so `tvAccountSubTitle`, `tvBillReviewSubTitle` and `tvSettlementSubTitle` stay empty and `setEnrolledVisibility` is never called for it. Rather than work out what index 4 resolves to, I'll observe with a plain lambda that calls a named handler taking the `AccountResponse`. That is explicit, and I'm leaving `events` and `messages` on their existing observers.

The handler first dismisses the progress dialog. It takes the first account and returns early if there is none; the dialog is already dismissed by then. It stores the account in `enrollmentData` so the enrol and unenrol actions use it, then sets the account name. Both amounts go through `CurrencyFormatter.formatAmount` with 2 decimals. Last, it calls `setEnrolledVisibility(isEnrolled(data))`. The views are nullable, so I'll write them with safe calls. A Robolectric test should open the Level Pay module, see the unenrolled description, and enrol. It should check the server's `Enrolled` flag, wait for "$78.50" to show, then unenroll and check the flag clears.